The helper that removes the downloaded key JSON file during logout and reset is named deletedJsonFile. That reads like a past-tense query, not an action. Callers should be able to call it by a clear imperative name, deleteJsonFile, everywhere it is used.

Today the extensions file defines Context.deletedJsonFile, annotated with @JvmName("deletedJsonFileOf"). It also defines a top-level deletedJsonFile(context) that forwards to the extension. The function deletes "<external files>/Cloud Storage/<enc>.json". The name suggests it returns whether the file was deleted, but it only performs the deletion and discards the result of File.delete(). I'm renaming both overloads to deleteJsonFile and the JvmName to deleteJsonFileOf, so the extension and the plain function still get distinct JVM signatures.

Every call site has to change with the rename, or the build breaks. These are SettingsFragment's logout path (act.deletedJsonFile()), LogUserOut, SplashFragment, and the premium reset helpers for PremiumFragment and NewPremiumFragment. In each one, the import and the call both change. Behaviour is untouched, so a test only needs to check that deleteJsonFile removes that path. Java callers of the old JvmName probably need a look too.